The chart-data merge API now has a distinct name for each data type, kline/value data and timeshare data. This interceptor still calls the old shared `merge` name, so it no longer lines up with those types. It needs to follow the new API without changing how pushed quote data is merged or when data passes through.

Right now the interceptor switches on the result type. For `TechDataWithValue`, it calls `merge` with the quote model converted through `toKlineChartData(context.period)`. For `TimeshareData`, it calls `merge` with `toTimeShareChartData(...)`, built from the trade class and kline period in the context. When `quoteModel` is null, each branch merges the result with itself. The merge entry points are now `mergeFrom` on `TechDataWithValue` and `mergeWith` on `TimeshareData`. `KeyedTechDataInterceptor` moves to those names too, so both interceptors should stay in step.

This is a rename only at the call sites. I keep the conversions, the null fallback and the pass-through of other types exactly as they are. For the timeshare branch I pass the argument by position rather than as `other =`, so the call does not depend on what `mergeWith` calls its parameter. A test should cover both branches: with a quote model the result should match the old merge output, and with a null model the result should merge with itself and come back unchanged.